On the time picker, hours that have already passed today are marked unavailable in the slot grid, but they still appear in the hour list for today. When every slot today has passed, today can still be picked. Past hours should not be offered, and a today with no hours left should not be selectable.

Right now the loop over the ten slots sets availability.get(0)[j] to false for every j up to currentHour. currentHour is the current hour minus 8, because slot numbering starts at 8:00. The loop never touches availableHours.get(0), so the hour list for day 0 still holds those passed slots. dayEnabled[0] also stays as it was, even when nothing bookable is left. The grid and the list disagree, and the list is probably what the hour picker reads.

Inside the same loop I'll remove Integer.valueOf(j) from availableHours.get(0). I use the boxed value on purpose: a plain int would call remove by index. After the loop, if that list is empty, I'll set dayEnabled[0] to false. Late in the day currentHour is at least 9, so all ten slots close and today gets disabled. Before 8:00 currentHour is negative and nothing changes. The selected-days check further down still runs after this. A test should fake the current hour and check both the list contents and dayEnabled[0].